The profit history list adapter fills its rows through a view holder whose fields are named `key` and `value`. The names say nothing about what they show, which is a settle date and a real amount. Give the holder fields names that describe that data, so the adapter reads clearly.

Today `getView` in `HistoryProfitListAdapter` inflates `item_profit_detail`. It stores `name_tv` in `holder.key` and `amount_tv` in `holder.value`. It then sets the date part of `getSettleDate()` (the text before the first space) and `getFormatRealAmt()` on those fields. `SummaryHolder` sounds like a generic key/value holder, but this adapter uses it for one purpose. I'm renaming its fields to `settleDate` and `realAmt` to match the `HistoryProfitInfo` getters that feed them. The layout ids `name_tv` and `amount_tv` could be renamed too, but that would mean touching the layout XML, so I'm keeping this to the Java side.

This is a pure rename. The split on space, the view lookups and the recycling through `setTag` keep their behaviour. `SummaryHolder` has to change in step, and other adapters in the package may still use `key`/`value`. That still needs a look so nothing fails to compile. No new test is needed beyond the list still building and showing the date and amount as before.